In the daily lifestyle observation screen, data entered in the pager's three fragments can be lost or read from the wrong place after the activity is recreated, for example after rotation or process restore. Saving should always read from the fragments the user actually sees.

The pager adapter is a FragmentStatePagerAdapter that keeps frg1, frg2 and frg3 as cached fields. They are set when getItem builds each LifeStyleFragment, and populateEntity probably reads the user's input through them. When the activity is recreated, the state adapter restores the saved fragments and never calls getItem for them. So the cached fields stay null or point at instances that are not displayed, and populateEntity then fails or picks up stale or empty values.

I will override instantiateItem. It calls super, then stores the returned object into the field that matches its position: 0, 1 or 2. Any other position is left alone. This works whether the fragment is fresh or restored, because every displayed page passes through instantiateItem. Looking fragments up by tag would be more fragile with the state adapter, so I am not doing that. A test should recreate the activity with input entered on each page, then check that populateEntity reads the visible fragments' values.